The comment tree's row renderer is named CommentTreeRenderer2, a numbered name that says nothing about what it does and is easily confused with CommentTreeRenderer, which it wraps. It should get a descriptive name that says it lays out a whole comment row, so readers can tell the two classes apart. Behaviour must not change.

CommentTree installs CommentTreeRenderer2 around a CommentTreeRenderer and sets a row height of 0, so the outer renderer sets each row's height. The outer class builds the whole row as a panel: a content column, an optional "Marked" check box, then the wrapped comment text. The inner class only draws the label. "2" hides that split, so I am renaming the class to CommentRowRenderer, which says it owns the row. This is a pure rename. I am not merging or restructuring the two renderers, because the wrapping arrangement is used on purpose. CommentTreeRenderer even calls the outer class's static wrapText and column widths.

Every reference has to follow the new name. That covers the class declaration and its constructor, the construction in CommentTree and the class Javadoc there, and the instanceof check and casts in CommentTreePanel's highlight-mode code. In CommentTreeRenderer it covers the comment and the static calls, and in the panel test it covers the cast. A missed instanceof would fail to compile rather than quietly skip the highlight-mode adjustment, but I'll search for any leftover string uses too. The existing test, which casts the tree's renderer and reads noteComponent, should keep passing unchanged apart from the name.